The detail screen has two problems when it shows a schedule entry as a card, opened from My Schedule with myScheduleCardView=true. First, when the app goes to the background, saving state crashes, because the card's content area is not a scroll view. Second, the card's schedule button does nothing, so the user cannot remove the entry from there. The card should survive pause and resume, and its button should remove the entry after the usual confirmation, syncing the deletion to the hub. Separately, an appointment's detail page should list its other invitees with their answers, and a test should cover all of this.

Today DetailFragment.onSaveInstanceState finds R.id.view_detail_content_area and casts it straight to ScrollView to store its top as "scroll". That holds for the normal detail layout. The card layout used when myScheduleCardView=true probably puts some other view type under that id, so the cast throws a ClassCastException as soon as the activity is paused and saves its state. The button wiring has a similar gap. It looks up the add, remove and check-in buttons and returns early if any is missing. The card has none of those, only cc_event_compass_schedule_button, so the code never gives that button a listener.

For the save path, I want the fix to degrade rather than branch on the card flag. I'll look the view up as a plain View and store the scroll amount only when it really is a ScrollView. That keeps the normal detail behaviour unchanged. It also covers any other layout that reuses the id with a different container, and a layout without that id, where the instanceof check fails on null. Restore code that reads "scroll" should already cope with the key being absent. I still need to check that it falls back to a default and does not assume the value exists.

For the button, I'll wire cc_event_compass_schedule_button before the early return. Placing it after would mean it never runs for the card. The listener mirrors what the existing remove button should do. It first checks actionRedirected(SyncableAction.SCHEDULE, v), so login or permission redirects still apply, and then calls removeFromSchedule(v). That method presumably shows the confirmation dialog and marks the item deleted for sync. Reusing it rather than writing a card-specific delete keeps one removal path. The null check on the lookup keeps the normal layouts, which lack this id, unaffected.

The test in MyScheduleJobsTest needs the ActivityController for the guide and not just the activity, so it can drive pause, saveInstanceState and resume. I'll keep the controller in a field set up in setUp. The test first opens Bob's appointment sch1 and waits for the invitees list to hold exactly one child, Carla Dias, with the "Invitee accepted" content description. That pins the invitee rendering.

The test then opens sch2 with myScheduleCardView=true. It waits until the centre fragment's arguments carry that oid and the schedule button has a click listener. Waiting on hasOnClickListeners guards against racing the async build. Next it cycles pause, save and resume, which would previously have crashed. Finally it clicks the button and confirms the latest AlertDialog with BUTTON_POSITIVE. It asserts that the hub now lists two schedule items for user-ann and that the local ScheduleItem's status is deleted. Together these show the removal reached both the local database and the hub.